The test harness `Game` lets a test build a server world, make a player, set blocks, collect drops, and have the player right-click a block face. It cannot put a mob into the world, and it cannot have the player right-click the air with an item. Both are needed. Armour tests must equip pieces by right-clicking them. Enchantment and tool tests must hit and kill real mobs, such as a wither, and then check what drops.

Today `Game` has `use`, which puts the stack in the player's main hand and passes it to the interaction manager as a right-click on a block face, using a `BlockRayTraceResult` aimed at the block's centre. Nothing covers a right-click that hits no block. That is how an armour piece is put on, so the armour test has no way to wear a helmet the way a player would. I'll add `useInAir`, which equips the stack the same way and then calls the interaction manager's item-use path (`func_187250_a`). It returns the `ActionResultType`, so tests can check whether the click was accepted. Calling the item's own use method would skip the manager's handling, and the point is to mimic a player.

For mobs I'll add a generic `spawn` that takes an `EntityType<T>` and returns `T`. That way a caller gets a wither back as a `LivingEntity` with no cast and can set its health before striking it. The method creates the entity in the test world, places it at the given coordinates, and adds it to the world. That last step matters, because without it kills probably would not make drops that `drops()` can find. Tests should check three things: a right-clicked helmet lands in its slot and ticks its effect, a spawned wither killed with a Skull Retriever sword drops its skulls, and one killed without the enchantment does not.